The fly-base detail screen has several crash and leak problems. Its callbacks, toasts, dialogs and intents all go through a static instance field. That field is never cleared, so the screen leaks after it closes. If a second copy of the screen opens, late callbacks can end up on the wrong activity. The company and map buttons crash when they are tapped before the detail data has loaded. The WebView is never released. Mixed-content compatibility is also skipped on API 21. The screen should stop leaking and stop crashing in all of these cases.

Right now almost everything in this activity reaches its Context through the static instance field. That covers the toasts in the WebView error handler and in the OkHttp error callbacks, MethodUtils.loginTip, the Intents for FlyCompanyDetailActivity and AMapLocationActivity, the MethodUtils.isAvilible checks, ShowMapDialog, and ShareSheetDialog. In onDestroy the WebView loads about:blank, and then super.onDestroy runs. The WebView itself is never destroyed, and instance keeps pointing at the dead activity. A static reference to a finished Activity holds its whole view tree, the WebView included, for the life of the process. Also, when a second copy of this screen is opened, instance is overwritten. After that, callbacks from the first copy show toasts and open dialogs against the wrong window, and a dialog attached to the wrong or finished activity can throw a BadTokenException.

My fix is to use FlyBaseDetailActivityNew.this everywhere the code currently uses instance. Every one of these sites is inside the activity itself or in an anonymous inner class: the click handler, goMap, the share and collection callbacks, and the WebViewClient. So the outer `this` is always the correct activity for that callback. I'm not removing the static field in this change. Some other class may still read it, and that needs a look first. Instead, onDestroy will clear instance only when it still equals this. A newer copy of the screen that has already replaced the field stays registered.

In onDestroy, about:blank keeps its job of stopping the page's scripts while the view still exists. After it, I'll call wv_content.destroy(), and both steps run before super.onDestroy. The WebView must not be touched after destroy. Late OkHttp callbacks may still call methods on it, which is worth a check, but nulling or guarding every callback is more than this change covers.

itembean is filled only by a successful detail response. The existing comments say so for both the company button and goMap. Tapping iv_company or the map button before that response arrives, or after it fails, throws a NullPointerException today. In the click handler, the iv_company case will break out early when itembean is null. goMap will return early on null. I'm putting that guard inside goMap instead of at its caller, because goMap reads getJD_X_ZB and getJD_Y_ZB right away, and every path into it should be covered. For now, ignoring the tap is enough. Showing a "still loading" toast would be friendlier, but it is a separate decision.

The mixed-content check currently reads SDK_INT > 21. setMixedContentMode exists from API 21, so on API 21 devices the compatibility mode (2) is never set. Changing the check to >= 21 fixes that. The mode value stays the same.

For testing, I'd check these cases. First, with the detail request stubbed to fail, tapping iv_company and the map button must not crash and must not start an activity. Second, after finishing the activity, a leak check such as LeakCanary should report no retained instance through the static field. Third, with two copies of the screen open, destroying the older one must leave instance pointing at the newer one. Fourth, on an API 21 device, mixed-content mode should be compatibility mode. Last, error toasts that fire after rotation should use the activity that made the request.